The search result fragment fetches the IoT device groups through an RxJava chain written with single-letter calls and unclear helper references. Nobody can tell at a glance what it defaults to, which threads it uses or how it handles errors, and the rest of the search code is moving to the standard RxJava 3 API. The chain should read plainly and behave exactly as it does now. The fragment also needs one place that answers whether a search should start: only when the fragment is ready and there is a keyword.

Today the fragment disposes any earlier `searchDisposable`, then subscribes to `provider.getAllGrpId()` through calls named f, t, x, q and v. From their arguments I read them as: fall back to an empty list when nothing is emitted, replace an error with an empty list, do the work on an io scheduler, deliver on the Android main thread, and subscribe with `renderResults`, an error callback and an empty completion action. I will write those out as `defaultIfEmpty`, `onErrorReturnItem`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(..., Functions.EMPTY_ACTION)`. This matches how the view models are being converted.

I keep both the `onErrorReturnItem` and the error callback, even though they overlap. The comment says a failure must look like having no device groups, so the tab strip stays hidden. Keeping both guards that behaviour, and this is a readability change, not a behaviour change. `defaultIfEmpty` suggests the source probably completes without a value when no groups exist, and that case must still render an empty list.

For starting searches I add `shouldDeferLoad()`, which returns true when `isReadyToLoad()` holds and `keyword` is not empty. `TextUtils.isEmpty` covers both null and "". `isReadyToLoad` itself stays as it is: it returns true when the IoT feature switch is off, and otherwise it depends on the first `renderResults`. The call sites that should use the new check still need a look. Tests should pin down that `shouldDeferLoad` is false for a null or empty keyword even when ready, and true when ready with a keyword. They should also check that an error, and an empty source, both end in `renderResults` with an empty list on the main thread.